Many click handlers in the app's activities build an Intent, set a target class name on it with setClassName, and then never use it: nothing starts it and nothing passes it on. Some handlers do this twice with the same target. These dead Intents clutter the handlers, make it look as though a second screen should open when none does, and tie the code to class names that readers then have to chase. The wanted outcome is that these unused Intents are gone, with every handler's visible behaviour, navigation, animations, file and database work, left exactly as it is now.

In RffthmtufayodurbmsocqtwxgActivity, several OnClick bodies end with, or have in their middle, a fresh Intent named intent2 (sometimes also intent3) that gets setClassName(getPackageName(), "...Activity") and then goes nowhere. Where a handler really navigates, it does so through a separate intent passed to startActivity(intent) earlier in the body; intent2 and intent3 are never handed to startActivity, never returned, never stored. In two handlers, intent2 and intent3 point at the same class name, which shows plainly that they have no job.

The cause is simply leftover construction. Building an Intent and setting a component has no side effect on its own; Android only acts when the object reaches something like startActivity or sendBroadcast. So these lines allocate an object and drop it. Since no observable effect is lost, the fix is to delete the two statements each time, rather than, say, wiring them into startActivity. Wiring them up would change navigation in ways nobody has asked for and would point at activities whose purpose is unclear to me; I don't want to guess at intended flows.

The edge cases are about scope and naming. Each intent2/intent3 is local to its anonymous listener, so removing it cannot break a later reference unless something further down that same body reads it; I have to check each handler for a later use of intent2 or intent3 before deleting. The surrounding statements, like service.shutdown(), the new File(getFilesDir(), ...) calls, the text.replace calls on string literals, the animate() calls and the SQLiteOpenHelper blocks, must stay exactly in their order. After the edit, the Intent import is probably still needed, because the real startActivity(intent) calls remain; I'll confirm the import doesn't become unused in this file and in the others.

The same pattern appears across many other activities: NavigationActivity, SyncActivity, GridActivity, ClearStorageActivity, StorageActivity, MainMenuActivity2, ClickDemoActivity, ButtonPanelActivity, VideoMenuActivity, ActionPanelActivity, ActionMenuActivity and more. The variable names vary (intent1, secondIntent, widgetIntentTwo, ijk, _intent8, duplicateIntent2, intent_2) and some use a fully qualified android.content.Intent or build the class name by concatenation. One carries a comment explaining that the class name must match the full class name for the jump to work; that comment only makes sense next to the dead call and should go with it. In DrkgpewdgdegmhyfActivity the variable is plain intent, so I must be careful there that nothing later in that handler calls startActivity(intent). In other files, removing an unused Intent may leave the android.content.Intent import or the fully qualified usage as the only reference; I'll tidy imports where they become unused.

I'm deliberately not touching the target activities themselves or the manifest. Whether those classes are reachable some other way needs a separate look, and deleting them is out of scope; this change is only about dead local objects in handlers.

For testing, the useful check is that each affected button still does what it did: the same activity launches via startActivity where one exists, the same alpha and rotation animations run with the same durations, and the same files and databases are created or removed. An instrumentation or Robolectric test that clicks a button and asserts the next started activity (for example with a shadow of the application's next started intent) pins down that navigation is unchanged. A compile and lint pass confirms no dangling references or unused imports remain.